Several of our Robolectric test classes each keep their own private copy of the same small helpers: pressing the 确定 button of the latest dialog, tapping a field and choosing an item from the list dialog it opens, and posting an encrypted "data" form field to a stub endpoint. The copies have already drifted. They check slightly different things, and one test calls endpoints by name instead of by URL. I want one shared set of these helpers that every screen test can use, so that new tests don't add yet another copy and a fix happens in one place.

Right now MyOrdersTest has a private confirm that asserts the latest dialog is showing before clicking its negative button, plus a private call that encrypts the JSON with EncryPtionManager, posts it as the form field "data" and wraps the reply in a ResultManager. BrowseTest has its own confirm, which asserts the dialog is non-null instead, and its own pick. RulesTest has a private post that sends raw data. DemandsTest calls endpoints through call with a name such as "TSelectListURL". All of these do the same thing: the screens put 确定 on BUTTON_NEGATIVE, and they send an urlencoded data= body.

I'll put confirm, pick, post and call as protected static methods on AppTestBase, which all of these classes already extend. call is built on post, so the raw and encrypted paths share one connection routine. Each test class then drops its private copy and the imports it no longer needs. The shared call takes a real URL, so DemandsTest switches to passing the URLManager constants such as TSelectListURL, CreatOrderURL2, UpdateDemand and DeleteDemandURL. That keeps a single signature, and the compiler catches a misspelled endpoint instead of a lookup failing at runtime. I could keep a name-based overload, but that would just bring back the divergence I'm removing.

For confirm, I'm choosing the plain form with no isShowing or null check. If no dialog exists, getLatestAlertDialog returns null and the click fails at once, so a missing dialog still surfaces. The isShowing assertion from MyOrdersTest goes away, and that's the one behavioural difference worth keeping in mind. The shared confirm also idles the main looper, as both old copies did, so follow-up work posted by the button runs before the test asserts. The existing tests passing unchanged, apart from the switch to URLManager constants in DemandsTest, is the check that the merged helpers behave the same.